When a page in the in-app web view links to a phone number (tel:) or an email address (mailto:), tapping it crashes the app if the device has no dialer or mail app. Such taps should fail quietly and be logged, not take the app down.

In the URL handling of WebViewActivity, a tel: URL builds an ACTION_DIAL intent and a mailto: URL builds an ACTION_SENDTO intent. Each is passed straight to context.startActivity. On devices with nothing to handle those actions, such as tablets without telephony or phones without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The market:// branch just below already wraps its startActivity in a try block, so that is the pattern already in use here.

I'll wrap each of the two calls in its own try/catch for ActivityNotFoundException and log e.toString() through Logger.error. I could check resolveActivity before launching instead, but catching the exception matches the nearby code and also covers handlers that disappear between the check and the launch. The catch should stay narrow rather than catching Exception, so other failures still surface. A test should tap tel: and mailto: links with no matching handler and confirm there is no crash and an error is logged.